Error and debug logging across the app goes through an unclearly named logger, `vo.a_2.a`, whose calls such as `d` and `b` do not say what level they log at. Logging should go through Timber directly, so log calls are readable and the severity of each message is plain to anyone maintaining the code.

In InteractionMapperKt, getScheduledAtDateTimeString wraps building the text in a result. If that result holds a throwable, it passes the throwable with "Exception in getScheduledAtDateTimeString" to vo.a_2.a.d and returns an empty string. The call site does not tell me what level `d` logs at. In the neighbouring repositories the same wrapper is used with `d` for exception-plus-message calls and `b` for plain error messages, and all of those become Timber.e. So I map this call to Timber.e(throwable, message) and add the timber.log.Timber import. Nothing else here changes: the empty-string fallback and the message text stay as they are.

I keep the existing Result-style control flow. Rewriting it as try/catch would go beyond a logging swap. The comment above the check names the logger, so it needs updating too. Several other files make the same swap, and any left over should be checked for leftover vo.a_2 imports. A test should check that a failure still returns "" and that the throwable reaches Timber at error level, for example through a planted test Tree.